When the splash screen is given no images at all, it should simply hand over to the next screen. The game should move on past a missing or empty splash instead of stalling or failing, so the splash screen must not block startup.

The splash screen view takes the display, the screen to show next, its images and a timeout. It steps through those images on a key, a tap or the timeout, then makes the next screen current. That path assumes there are images. When nothing is passed in, it probably either fails while reading the first one or never reaches the hand-over, and the next screen does not appear.

I want the view itself to treat a null set of images as nothing to show and go straight to the next screen. Guarding every caller would leave the view fragile. I'll extend the existing walk-through test rather than add a separate one. After the normal run, it sets a fresh view built with null images and a 300 timeout as the current screen, waits for the view to become current, and asserts that the very same next form becomes current. The view's handling of null still needs a look.